On the transaction list, the "load more" pull stays enabled when there is nothing left to load. For example, 19 orders split over two date groups still turn it on. After a second page it never turns off. Load-more should appear only when the latest page came back full.

UpdateView rebuilds the list from mOrderTotalArray. It bumps a local count once per group header and once per order, and enables pull-to-load when count exceeds mSize. The header rows inflate that figure, so two groups holding 10 and 9 orders reach 21 and pass the test. The count also covers every page loaded so far, so once it passes 20 it stays above for good. Meanwhile mCount already tracks orders only, and onLoadMore uses it for the 80 cap.

I'd rather test how many orders the newest page contributed. I'll remember mCount before recounting when isMore marks an append, otherwise use zero, and enable load-more only if the difference reaches mSize. Whether isMore is cleared on refresh probably needs a look. A page of exactly mSize costs one extra empty request before the pull turns off, which is acceptable. Tests should cover 19 orders in two groups (off), 20 orders (on), and an appended short page (off).